If signing in succeeds but fetching the device's messaging token then fails, the login screen keeps showing progress and never tells the user anything. The login should stop the progress indicator and say that sign-in failed, the same as when the credentials are rejected.

Right now the sign-in flow chains two tasks. signInWithEmailAndPassword has a failure listener that calls stop_Progress and shows a "Sign in failed" toast. Inside its success listener, though, FirebaseMessaging.getInstance().getToken() only has a success listener that hands off to check_User. If the token request fails, which can probably happen offline or when the messaging service is unavailable, nothing handles it. The progress indicator keeps spinning and the user gets no feedback.

The fix is to add a failure listener to the getToken task that does the same thing as the outer one: stop_Progress plus the same toast, bound to this activity. I considered merging the two tasks with continueWithTask so that one failure handler covers both. Adding a second listener is smaller and keeps the current structure. The user is already authenticated when the token fetch fails, and whether they should be signed out again needs a look. A test should force getToken to fail after a successful auth, then check that progress stops, the toast appears, and check_User is never called.